The actor lifecycle hooks are misnamed. The one the engine calls right after writing each actor during a world save is called onLoad, and the load-time hook is called onRemoved. Overriders get misled about when their code runs. The names should match when each hook fires.

In the world-save loop, GameEngine serializes each registered actor. For creatures it first calls activateFirst on every Herd zone and then inserts the row. After that it calls a.onLoad(), whose only job in Creature is to make each zone run refreshLinks again. The comment there even says "onLoad links them again", though nothing has been loaded. Creature's onRemoved clamps water and energy to their maximums before the zones refresh their links, which reads like post-load fix-up, not removal. So I rename the no-op Actor.onLoad to afterSave and the abstract onRemoved to afterLoad, and fix the comment. I considered keeping the old names and adding comments instead, but every override would stay misleading.

Behaviour must stay exactly the same. Every Actor subclass has to rename its override, and every caller of onRemoved elsewhere (probably the load path) still needs a look. An override without @Override would quietly stop being called, so I grep for the old names. A test should save a world and confirm the zone links are rebuilt, then load one and confirm stats are clamped.